The build only re-extracts classes from AAR dependencies when an AAR file is newer than the stamp. If an AAR is removed, or swapped for an older version, the stale extracted classes stay in place. The build should re-extract whenever the set of AARs changes.

Right now `unpack` is true when the `.aar-classes` stamp is missing or when any AAR's modification time is later than the stamp's. The stamp is written empty. That catches a newly downloaded or touched AAR, but not a removed one, since removal creates no newer file. It also misses replacing an AAR with one that has an older timestamp, which is likely when a dependency is downgraded from a cache. I'd rather record what was unpacked: write the AAR file names into the stamp, one per line, and unpack again when the stamp's contents differ from the current list.

The list is already sorted, so the comparison is stable across runs. A version change normally alters the file name, so downgrades are caught. The one case this loses is an AAR rewritten in place under the same name; I'll accept that. A test should check that removing an AAR or swapping in a differently named one triggers unpacking, and that an unchanged set does not.